In FeDevice, the private fields that hold the USB input and output endpoints are misspelled as "Endpint". The typo makes the class harder to read and to search, and it is easy to copy into new code. Please correct the spelling of these internal fields. Do not change the class's public surface, so existing callers keep compiling and behaving as they do now.

FeDevice stores the USB endpoints in two private fields, inputEndpint and outputEndpint. The constructor sets both to null when usbInterface has fewer than two endpoints and sets up a 4096-byte buffer. Otherwise it takes endpoint 0 as input and endpoint 1 as output by position, without checking direction, and allocates a 65536-byte buffer. The getters getInputEndpint and getOutputEndpint return these fields. The only problem is the misspelling. Behaviour is fine.

I'll rename the private fields to inputEndpoint and outputEndpoint and update every use: the declarations, both constructor branches, and the getter bodies. Because the fields are private, no other file can refer to them, so nothing else has to change. The public getters carry the same misspelling, but renaming them would break any caller that uses those names. I'm leaving them as they are and keeping this a purely internal cleanup. A getter rename could come later, with callers checked or deprecated aliases added. I'm also leaving the positional endpoint choice alone, since changing it would change behaviour. The change needs no new test. Any existing tests should still pass and should show that the getters return null when there are fewer than two endpoints, and otherwise return endpoints 0 and 1.